When a message fetch is cancelled, for example because the user leaves the screen and its scope is cancelled, the app shows an "error fetching messages" snackbar as if something failed. Cancellation should stop the fetch silently and propagate normally, not surface as a user-facing error.

Inside fetchMessages, a broad catch of Exception wraps the fetch and sync-time update, and on any exception it calls SnackbarManager.show with strings.errorFetchingMessages plus the message. CancellationException is an Exception in Kotlin, so when the surrounding coroutine is cancelled the catch swallows it. That produces a bogus error snackbar and also breaks structured cancellation, because the coroutine keeps going as if it finished normally.

I want a narrower fix than dropping or restructuring the general catch, since real network or parsing failures should still show the snackbar. I'll catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Exception branch as it is. Ordering matters: the specific catch has to come before the general one. A test should cancel the scope mid-fetch and check that no snackbar appears and the cancellation propagates, while an ordinary failure still shows the error.